In the list of items, the game icon goes wrong when an item has no role or no role catalog. It is left untouched, so a recycled row can keep the previous item's icon. Every row should show the right icon, or the default one when no logo exists.

In the bind method, the code calls ImageLoaderUtil.loadImageWithDefault for binding.imgGameIcon only when info.role is non-null and role.catalog is non-null. Otherwise it leaves the image view alone. Since this is a view holder, the ImageView is reused across rows. A row whose role or catalog is missing therefore keeps whatever logo the last bound item loaded, and the user sees another game's icon.

I want the icon load to run on every bind. I'll pass role.catalog.mobileLogo when both role and catalog exist, and null otherwise. I'm assuming loadImageWithDefault falls back to the default image when given a null URL, which its name suggests. I still need to check that it handles null without throwing. That is cleaner than adding a separate else branch that clears the image by hand, and it keeps the default image in one place. The gameInfoList handling stays inside the role null check, unchanged. A test should bind an item that has a catalog logo, then rebind the same holder with a null role and with a role lacking a catalog, and assert that the default image is requested.